Every concrete book type has to implement BaseBook's abstract members under old names like getTitle2 and getCategories. The server-backed book types and their callers use different words for the same data: description, reviews, reader, download status. They also expect a few members BaseBook lacks, such as opening a book, starting a download without an activity, a completed count and deleting a book's downloaded files. Book classes should implement one clear set of abstract members, and the old names should keep working for existing callers. Review code must still find a book's reviews through getCategories.

Today BaseBook leaves isDownloadComplete, loadFromDatabase, getTitle2 and getCategories abstract, so every subclass implements them directly. getAuthors returns a raw List, and getExtraChapters simply returns null. Callers that think in terms of description, reviews, reader or download status have nothing to call. A subclass that wants to expose those concepts has to duplicate its logic under both names. Review.getUserReview already treats the result of getCategories as a list of Review objects, so "categories" really means reviews here.

I want the new names to be the abstract contract and the old names to be concrete forwarders. getTitle2 will return getDescription and getCategories will return getReviews. isDownloadComplete will forward to shouldRefresh, and loadFromDatabase will call refresh, which calls onRefresh. The other way would be abstract old names with new names forwarding to them. But the new server-backed base class overrides the new-style names and relies on BaseBook routing to them, so the direction has to be old to new. A few of the overridden CatalogBook members map in ways I can't fully justify from the names. getTrackCount returns getStatus, getLanguage returns getPriceText and getReleaseYear returns getDownloadStatus. The first two defaults return 0 or null unless a subclass says otherwise, and the mappings still need a look against what the catalog screens show.

I'm also adding convenience members callers expect. open with only an activity forwards to downloadAndOpen. startDownload gets an activity-free overload that the activity version calls. getExtraChapters forwards to getGenres, which keeps returning null. getLvid returns getId, and getAuthors gets a List<Author> return type. There are no-op or empty defaults for getRetailId, resetAuthorization, getSubtitle and getBookType. getCompletedCount reads isAvailable, so it only changes after resetCompletedCache, and I'll say so in its comment. deleteDownloadedFiles walks getChapters and deletes each chapter's local file.

On edge cases, deleteDownloadedFiles casts getChapters to a list of Chapter. I need to confirm that getChapters never returns null and only holds Chapter objects for every subclass. The new abstract methods, including save(DbAdapter) and shouldRefresh, break any existing subclass that does not implement them. I'll need to check every BaseBook subclass, and probably have the server-backed ones go through the new intermediate base class. That class must have at least one of getId or resolveBookId overridden in each subclass, or the two call each other forever. The List<Author> return type must also agree with CatalogBook's declaration and with every subclass override.

Tests should pin down the forwarding behaviour. With a subclass that implements only the abstract set, getTitle2 should equal getDescription, and getCategories should equal getReviews so Review.getUserReview finds the user's review. loadFromDatabase should reach onRefresh, and startDownload with or without an activity should start the same update. getCompletedCount should stay stale until resetCompletedCache. deleteDownloadedFiles should call deleteLocalFile once per chapter.